The video course screen no longer builds: it imports PrefsHelper from a package that no longer provides it and wires its close button through a listener class that can't be resolved. It should compile and open again, with the close button working, so it can be tested.

VideoCourse pulls PrefsHelper from `preferences`, but the rest of the code, including the new VideoCourseTest and VideoSubsection, now uses `prefs.PrefsHelper`. Until this screen matches, it fails to compile and can't be launched under Robolectric. The close button, `close_video_lectures`, is given `new ClickDispatcher(this, 15)`. That name probably no longer resolves. I'll switch it to the shared `SwitchObjectClickListener` with the same index, 15, rather than write a one-off anonymous listener, so it matches how other screens route clicks.

Before relying on that, I still need to check that index 15 in `SwitchObjectClickListener` takes a VideoCourse and closes the screen. If it doesn't, the button would quietly do the wrong thing. The intent handling doesn't change: a missing `video_data` extra still leaves `data` null, so nothing loads. A test should launch VideoCourse with and without that extra, check the lecture rows, and confirm that tapping close finishes the activity.